The feed loader reaches the Android support libraries through short names whose meaning is unclear: a base class called b.m.b.a_2, lifecycle hooks n(), e() and v(), a file helper b.g.h.a_2 with overloaded a() and b() methods, and fragment calls k(), E() and d(). Nobody can tell which library call is meant without looking it up, and a swapped a()/b() would be easy to miss. The loader should be written against the public AndroidX loader, fragment and atomic-file APIs by their documented names, and behave exactly as it does today.

Today RssLoader extends b.m.b.a_2 and gets its context from fragment.k(). In n() it calls super, then calls e() while items is still null, so once items is set no new load starts. v() is the background work. It reads rsstmp.xml from the cache directory of f() through a b.g.h.a_2 wrapper opened with a(), parses the feed, and posts a ShowItemsRunnable when the fragment is not E() and its activity from d() is still alive. Then it downloads the feed. It opens the output with b(), copies the data, and commits with b(outputStream). It sets atomicFile to null, then re-reads and re-parses the new file. In the failure path it calls a(outputStream) only if atomicFile is still non-null.

The code works, but none of these names says what it does. This matters most for the atomic file, where a() means open-for-read and a(stream) means abort, and b() means start-write and b(stream) means commit. The methods differ only by argument count. Reading the logic, the mapping is clear. The base class is AsyncTaskLoader, n() is onStartLoading, e() is forceLoad, v() is loadInBackground, and f() and the fragment's k() are getContext. E() is isDetached and d() is getActivity. The helper is androidx.core.util.AtomicFile, with openRead, startWrite, finishWrite and failWrite.

I am doing a pure rename onto those APIs. I am not adding local wrapper methods with friendly names over the unclear ones, because that would keep both vocabularies alive. I write the AndroidX types fully qualified at each use, as the current code already does with its unclear names. The raw, unparameterized AsyncTaskLoader and the Object return of loadInBackground stay as they are, so the result type and the callers' casts do not change. The control flow stays exactly the same. That means the items == null guard before forceLoad, the isFinishing/isDestroyed check before posting, and the nulling of atomicFile right after finishWrite, so a later read error cannot roll back a completed download. The failWrite call also stays conditional.

This cannot land alone. RssLoader now calls getContext, isDetached and getActivity on RssFragment, so that fragment has to extend androidx.fragment.app.Fragment. Its callbacks have to become onCreateView, onCreate, onLoadFinished and the other real names, and its loader lookup has to become getLoaderManager().getLoader(0) and initLoader. EventsLoader and EventsFragment share the same base classes, so they move at the same time. The jsoup, AlertDialog and ShareCompat calls there get their real names as well. Other callers of these classes probably need a look too.

A test should pin down the unchanged behaviour. A second onStartLoading after items is set should not start another load. With a cached file present, the cached items should be parsed and posted before the download finishes. If the download throws partway through, the earlier rsstmp.xml should still be there and readable. If the download finishes but the re-read fails, the new file should not be rolled back. A fragment that is detached, or whose activity is finishing or destroyed, should not get the cached post.